In CartWareHousePostageView, the method that fills in a warehouse's postage row holds the label text in a local variable called `str`. The name gives no hint of what the variable contains, even though its value is either the plain postage label or that label wrapped in red markup. Rename it so the method reads clearly to whoever maintains it next. The cart postage row must display and behave exactly as it does today.

When the postage content is not empty, this method makes the postage row visible and loads the raw label from `getPostageLabel()` into `str`. It then branches. With a blank postage URL, the button's compound drawables are cleared. With a URL and no free shipping, `str` is reassigned to the label wrapped in a `#ff1e32` font tag and the cx6 arrow is set. With a URL and free shipping, the label stays plain and the cx5 arrow is used. After that, `str` plus a single space goes through `Html.fromHtml` into `textView`. The logic itself is fine. The only problem is that `str` hides the fact that the value is a label which may already contain markup.

I'm going to rename it to `postageLabel`, matching the getter it comes from. Introducing a helper that builds the label could also work, but that means moving code around for no real gain, and a plain rename carries the least risk. I'll leave the reassignment expression as it is, still calling `getPostageLabel()` again rather than reusing the variable. Changing that would be a separate matter and could matter if the getter is not pure.

The variable is local and appears in just three places: its declaration, the reassignment in the non-free-shipping branch, and the `sb.append` call. Nothing outside the method can see it. Behaviour doesn't change, so a test only needs to confirm that the rendered text and the arrow drawable for each of the three branches are the same as before.